The static click handler in RouteProjectAdapter takes its adapter as a parameter named `this$0`, and its null check reports that odd name. Any null-parameter failure then names something no reader can find in the source. The parameter should have a readable name, and the error message should match it. Sibling adapters and activities need the same cleanup.

Right now `onToggleClick` receives the adapter as `this$0`. It passes that same string to `Intrinsics.checkNotNullParameter`, so a null failure reports a name that is unclear to anyone reading the code. Everything else in the method is fine. It flips `isSelected` on `items.get(position)`, then calls `click.onItemClick(position, 1 or 0)` with the new state, then calls `notifyItemChanged(position)`. I'm keeping that order, because the comment promises the listener sees the post-toggle state.

The simplest fix is a plain rename to `routeProjectAdapter`, with the check string updated to match so the message stays accurate. I'm not turning this into an instance method, because that would change how the listener is wired. The same rename and message fix goes into the other static handlers, such as the co-worker and survey adapters. The sheets' lambdas check `this`, so their label becomes "this". A test should confirm that the selection flip, the 1/0 code and the redraw all behave exactly as before.